LayoutHelper.widthOf and heightOf have their meanings swapped: callers that want a screen's width call heightOf, and the reverse. This misleads anyone reading layout code. The names should match what they return, with on-screen layout, including ProfileBottomSheet, unchanged.

In ProfileBottomSheet, headerHeight comes from LayoutHelper.widthOf(screen) and the sheet's width from heightOf(screen). The code reads backwards but lays out correctly only because the two helpers are swapped. I am correcting the helpers' meaning across the project, so every caller has to flip its call in the same change. Otherwise sheets, popups, panels and the blackout would take the other dimension and break. Here that means headerHeight uses heightOf and width uses widthOf. setBounds(0f, 0f, width, headerHeight) then gets the same numbers as before. hiddenY, which is shownY minus headerHeight, also stays where it was.

Renaming only the local variables would leave the confusion in place at every call site, so I fix the names at the source instead. Each call gets one mechanical flip. I'll grep for every widthOf and heightOf use so none keeps the old meaning. A test should pin the sheet's bounds: width equal to the screen width, height equal to the game-area height, and hiddenY equal to shownY minus that height.